When the Sina login fails, the webview-open flag stays set, so the game keeps acting as if the login webview is still up. Also, posting to the wall waits on the main looper instead of running on its own. Both should work: a failed login should clear the flag, and the post should finish without the main thread.

Today openLoginWebview sets GameGLSurfaceView.isWebviewOpen before queuing the webview. Only the success branch in LoginResultHandler clears it. The failure paths, both the handler's default case and the immediate failure in openLoginWebview, leave it true. PostToWall hands its runnable to a Handler on the main looper, so the picture download and the post only happen when that looper turns. The bridge test currently lets the looper run after calling PostToWall. I want the test to show that the post lands on its own, so the test should not depend on the main thread turning at all.

In the test, I assert that isWebviewOpen is false right after the failed login and its token reset. Around PostToWall, I record Wyx.posts().size(), then poll with short sleeps, capped at 800 tries of 10 ms, until the size grows. Then I assert it grew by exactly one, before the existing check on nativeOnSinaDataLoad. The library itself must also change. Both failure paths need to clear the flag, and PostToWall should start a plain Thread. I also fix the token comparisons, which use reference equality on strings.